MobButtonsBinding still extends the local databinding ViewDataBinding and imports the local DataBindingComponent. The other base binding classes are moving to the androidx.databinding types. This class should build against the androidx binding library like its neighbours, with the same two observable slots it reserves for subclasses.

MobButtonsBinding is abstract and extends ViewDataBinding, which it imports from the local databinding package along with DataBindingComponent. Its constructor passes the slot count first to the superclass: super(2, root, bindingComponent). The sibling bindings (FrameBackgroundBinding, ListItemBaseBinding, DialogButtonsBinding and others) are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes the component first, then the root, then the count. So changing only the imports is not enough here; the argument order has to change too, or the code will not compile.

I keep our constructor signature as it is so subclasses need no edits. I swap the two imports and reorder the super call to (bindingComponent, root, 2), keeping the value 2 that the comment says is reserved for subclasses. Subclasses still need a check that they implement whatever abstract methods the androidx base class requires. A test should inflate a concrete subclass and confirm the view fields and the observable slots are wired.